On the series details screen, two behaviours lack test coverage. One is that the loading tip box closes once the series data has arrived. The other is that, for a signed-in user, tapping "I have" opens the rating dialog with its add-photo tile. Without that coverage, a stuck loading box or a broken dialog could ship unnoticed.

The tests for the series details activity cover opening by series id, and they cover a link with no series, which closes the page. Nothing checks what happens after the data arrives. I want one test that opens "s1" and waits until "Dunk Low Panda" is on screen. It should then assert that TipWindow no longer shows, so the loading box is known to close. Related tests elsewhere suggest the shared loading state is being fixed, so this screen should be pinned as well.

The second test signs in first, because "I have" probably needs a logged-in user. It clicks bottomInput.iHaveButton and waits for an AuthDialogFragment with a view to appear in the fragment manager. It then lays out that view and checks that add_iv exists. Polling with waitUntil, not a single check, lets the dialog's asynchronous commit settle. Looking the view up through the appbase R keeps the check pointed at the shared tile layout.